The save-complete dialog in DownloadFinishCallback looks up its title, "saved to" text and success colour through bare numeric resource IDs. Nobody can tell which resources they mean, and they break silently whenever the resource table is regenerated. These references should use named R resources instead.

Right now, once the download finishes and the media broadcast is sent, DownloadFinishCallback builds a DialogBuilder. Its text comes from ViewHelper.startNewBuilder with the literal 2131689728, then context.getString(2131689857), then the folder and the name input. Its background is getColor(2131034353). Those integers are only correct for one particular build of R. If resources are added or reordered, they may point at the wrong string or colour, or at nothing. The same three literals appear in several sibling listeners (SaveResultScanListener, ScanCompleteNotifyListener, ImageSaver, SaveCallback, GifActivity), so I'm replacing them with R.string.saved_title, R.string.saved_to and R.color.alert_success everywhere together.

I'll check that these named entries exist in the resource files and that this file can resolve com.belvalix.app.R, adding an import if it isn't in the same package. Behaviour shouldn't change: the message order and the appended folder and filename stay the same. A test should confirm that the dialog shows the saved-title and saved-to strings followed by the path, on the success colour.